The suggested-username list adapter no longer fits the reworked ViewBindingAdapter base class, which now takes the item type first and uses different constructor and key-method names. It needs to build against the new shape so suggested usernames keep showing and staying selectable.

SuggestedZiinameAdapter extends ViewBindingAdapter with the binding type first and passes valueType, inflater and hasStableIds. It supplies the row key by overriding the extension getItem, returning the item itself. ViewBindingAdapter is moving to an item-first form with itemClass, viewBindingInflater, fullSpan and an extension itemKey. Delegates that still use the binding-first form with key(item) and bind(binding, item) are pointed at a separate binding-first base through an import alias. This adapter already uses the extension-style override, so I move it onto the new ViewBindingAdapter instead of aliasing. That means swapping the generic order, renaming the constructor arguments and turning getItem into itemKey. The key stays the item itself.

One thing needs care. hasStableIds and fullSpan are probably different settings, so passing fullSpan = false is not automatically the old behaviour. I need to confirm these rows should not span every column in a grid or staggered layout. The rest of this class, including binding and the onItemClick wiring, still has to be checked against the new base. A test should check three things: suggestions render, diffing keys on item equality, and tapping a row still calls onItemClick.